In the quiz view model, the parameter names on the creator-studio videos, saved videos and short-videos-by-quiz lookups do not match what callers actually pass. The first string is really a request URL, and the third string on the first two is a language id, yet they are named otherwise. Anyone reading or calling these methods can easily pass arguments in the wrong slots. The names should say what each argument is, with no change in behavior.

Right now getCreatorStudioVideos and getSavedVideos take a first string called languageId and a third called header, and pass them straight on to QuizRepository in that order. getShortVideobyQuizId calls its second and third arguments languageId and languageType and forwards them the same way. Judging by how the values get used, the first string is probably the endpoint URL, the other string on the first two methods is the language, and the pair in the short-video lookup is a URL and a content type. The names describe a meaning the values no longer have. That makes it easy to swap arguments when writing a new call site, and nothing in the types would catch it, since they are all String.

I only want to rename the parameters: url, context, languageId, page for the first two, and url and type for the short-video lookup. Each value keeps its position and is forwarded to the repository exactly as before, so behavior stays the same. Reordering the parameters instead would silently break every existing positional call in Java, so I am not doing that. Callers compile unchanged. I still need to check that the QuizRepository methods use matching names, and that call sites really pass a URL first. A test only needs to confirm that each argument reaches the repository in the same slot it did before.